ExternalIdentityCallback still implements its listener through the old `fb.JsonApiRequest` request class. Other response listeners are moving to a shared request type in the `network` package. This callback should follow, so that callers using the new request type can pass it as their listener.

ExternalIdentityCallback imports `fb.JsonApiRequest` and implements its `ResponseListener`. On success it drops the pending login for `userId` through `AppSettings.getInstance().removePendingLoginUser` and clears `manager.busy`. On error it only clears `manager.busy`. The new listeners, such as SessionRequestListener in the same `de` package and the splash and login listeners, all implement `network.ApiRequest.ResponseListener`. Code that sends requests through `ApiRequest` probably cannot hand this callback over as its listener. I could keep an adapter around the old interface, but that would leave two request types alive.

The change is only a retyping: swap the import and the `ResponseListener` supertype, and change the request parameter of `onErrorResponse` and `onSuccessResponse` to `ApiRequest`. The bodies stay the same, so `busy` is still cleared on both paths. The call sites that build this callback still need a look to make sure they issue an `ApiRequest`. A test should check that success removes the pending user and clears `busy`, and that an error clears `busy` without removing the user.